The same private helper for taking an unfollowed or followed user out of the on-screen list is copied into four fragments: copy-followers, unfollowers, mutual, and fns. Each copy switches to the UI thread, removes the user, notifies the adapter, and makes the background task wait until that is done. The copies are identical apart from small differences in the doc comment. Any fix to this wait-for-UI removal has to be made four times. I want one shared implementation that all four screens use, with the same behaviour as today.

In this fragment, the unfollow/follow task calls a private removeShownUser(mCurrentUser) from three places. Each call sits inside an "if (mUsers.size() > 0)" block, after the request is sent and before mapB.remove(mCurrentUser.username). The helper runs on the task's thread. It posts a Runnable through ((ActivityNonFollowers) mContext).runOnUiThread. The Runnable removes the user from mUsers by object, calls mAdapter.notifyDataSetChanged(), and counts down a CountDownLatch. The task then awaits the latch, because the next task reads the list. FragmentUnfollowers, FragmentMutual and FragmentFns carry the same method. FragmentFns passes its local user rather than mCurrentUser.

UnfollowCommons already exists as a place for shared helpers, such as opening a profile. I'll add a static removeShownUser there. It takes the Activity, the user list, a RecyclerView.Adapter<?> and the user. It keeps the latch, the runOnUiThread removal, the notify and the await. It still declares InterruptedException, so the surrounding try blocks in each task handle it exactly as before. I pass the list and adapter explicitly instead of a fragment interface. The four fragments share no base type beyond Fragment, and all of them hold mUsers and mAdapter as plain fields, so an interface would add more than it saves.

Here I delete the private method and its CountDownLatch import. All three call sites become UnfollowCommons.removeShownUser((ActivityNonFollowers) mContext, mUsers, mAdapter, mCurrentUser). The other three fragments get the same edit. The ordering guarantee has to hold: the list is changed and the adapter notified before the task moves on to mapB and the analytics globals. Removal stays by object, so the wrong index cannot be dropped. A test should run the helper from a background thread with a real Activity. It should check that the user is gone from the list, that notifyDataSetChanged ran on the main thread, and that the call does not return before both have happened.